The saliency request, like the other API requests, parses network responses through opaque types (o3.l_2, o3.k_2) and cryptic fields such as `b`. It should use Volley's own response and parse-error types and field names, so the parsing code is readable and matches the Volley API.

Right now SaliencyRequest.parseNetworkResponse takes an o3.l_2, reads its bytes from the field `b`, decodes them with BitmapFactory, and passes the result through MaskUtil.monoToAlpha. Any exception gets wrapped in an o3.k_2 and returned as a failed Response. These names say nothing about what they are. The same pattern appears in AiFilterRequest, ExpandRequest, BackgroundRequest, FontManager, ImagenClient and ReplaceImageRequest, so I am converting all of them together rather than just this one.

I am swapping in com.android.volley.NetworkResponse and its `data` field, and ParseError for the wrapped exception. I am not adding new wrappers. The behaviour stays the same: the same decode path, and the same catch that turns any exception into an error response. It probably still needs a check that the Request base class declares parseNetworkResponse with NetworkResponse, so the override still binds. A test should confirm that a valid mono image yields a SaliencyResult and that bytes that fail to decode come back as a ParseError.